The error dialog on the registration-by-UIN screen is built with the project's own dialog builder, so it does not match the Material-styled dialogs used elsewhere in the app. It should look like a standard Material dialog. Its title, message and OK behaviour should stay as they are.

Today showError takes the fragment's context and builds the dialog with dialog.AlertDialogBuilder. It sets the app_error title, the message and an app_ok positive button wired to ::onErrorDialogOk. The comment says back and outside touches cannot close it and only OK does. I want to use the Material Components MaterialAlertDialogBuilder directly. The builder chain is source-compatible, so only the import and the constructor call change. The auto-payment details activity needs the same swap for its disable dialog, so both screens end up on one builder.

The risks are in what the wrapper may have done for us. If it defaulted the dialog to non-cancelable, I have to check that the rest of this chain still calls setCancelable(false). Otherwise the comment stops being true. I also need to confirm that onErrorDialogOk matches the DialogInterface.OnClickListener shape. The fragment's context probably needs a MaterialComponents theme for the dialog to inflate correctly, and that is worth checking. A test should check three things: the title and message show, OK calls onErrorDialogOk, and back does not dismiss the dialog.